The preference and HTTP helpers carry numbered names: getBoolean2, getString2, getInt2 and get2. For booleans, both getBoolean and getBoolean2 exist, and one just forwards to the other. Callers use the "2" names, which look temporary and make it unclear which method is canonical. Each helper should have a single plain name, and every caller should use it.

Right now PreferenceWrapper keeps getBoolean2 as the real implementation, and getBoolean only forwards to it. getString2 and getInt2 have no plain counterparts. In this class, AccountManager reads account_receive_push through getBoolean2 and account_last_mobile through getString2. It also calls SignedHttpClient.create().get2 for the temp uid request. No behaviour problem drives this. The numbered names are noise, and having two boolean getters invites drift between them. The fix is to give the implementations the plain names and drop the forwarding wrapper.

I could keep both names with one delegating, which is what getBoolean already does. That keeps the ambiguity, though, so every caller moves to the plain name. Defaults must carry over unchanged. account_receive_push still defaults to true and account_last_mobile to an empty string. A blank stored string still counts as absent, per the getString2 comment. The renamed get on SignedHttpClient needs a look to confirm its signature matches what get2 took and that no older get overload collides with it. LoginFragment, FansMainActivity, MessageManager, FansSplashActivity and the other callers switch over in the same change. A compile-only check plus an existing preference read test with defaults should cover it.